The new wake-up and bedtime alarm screens need to know which background image is currently chosen for each alarm type. Right now that choice is locked inside the alarm resource holder, so other screens cannot show or use the same daily background consistently.

The resource object keeps `wakeUpImageName` and `sleepImageName` as private vars. They are loaded from MMKV under their own keys, next to `wakeUpImageTime` and `sleepImageTime`. Together these keep one background per clock type per calendar day, even across restarts. The new alarm code lives in the same package and needs those names. `FullClockAlarmActivity` already goes through `getNextImagePath(clockType)`, but other callers probably need to read the chosen name directly.

I could add a getter function per type. Widening the visibility of the two name properties is the smallest step, and it reuses what is already there. The time fields stay private, so the once-per-day rule stays inside this object. Dropping `private` also makes the setters public. An outside assignment changes only the in-memory value and does not write to MMKV unless the caller does. I need to check each new use, and consider a private setter if callers only read. A test should check that each name matches the persisted value after a reload, and that `getNextImagePath` still returns the same image on the same day.